The theme's shared `tokens` key isn't a real Compose composition local. It's a custom `CompositionLocalKey` that wraps a `ColorCache` sized 25. Because of that, composables can't provide or read `TcgColors` through Compose's normal `CompositionLocalProvider` / `.current` mechanism, and nothing ties the key to the palettes it's meant to carry. We want `tokens` to be a standard Compose composition local typed to `TcgColors`. It should fall back to the light palette when no value is provided, so theming works with ordinary Compose APIs and screens without a provider still get sensible colors.

Today `ThemeColors` builds two static palettes, `light` and `dark`, each a positional 80-argument `TcgColors` constructor call. After both exist, it creates `tokens` as a `CompositionLocalKey` around a fresh `ColorCache(25)`. That key type comes from `app.runtime`, not from Compose. Nothing in this class connects the key to either palette, and the cache size of 25 has no stated relationship to the 80 color slots. Consumers that want the current token set have to go through whatever lookup `CompositionLocalKey` offers. They can't use `CompositionLocalProvider` or read `tokens.current` the way the rest of a Compose tree would.

The fix is to declare `tokens` as `ProvidableCompositionLocal<TcgColors>` and create it with `CompositionLocalKt.staticCompositionLocalOf`, with a default factory that returns `light`. I'm choosing the static variant over `compositionLocalOf` because palette swaps are rare, typically a whole-theme light/dark toggle. Static locals avoid per-read tracking and just recompose the provided subtree on change, which is the usual choice for theme color objects. The default has to be a real palette rather than a throwing factory, because the stated need is that unprovided trees still render with light colors.

Ordering matters for the edge case. The lambda captures the static field `light`, and that field is assigned earlier in the same static initializer. The factory is also invoked lazily, only when a composition reads without a provider, so it never sees a null palette. I'll keep the assignment after both palettes and update the comment so it describes the fallback instead of the cache size. The `app.runtime.CompositionLocalKey` and `cache.ColorCache` imports go away. The `CompositionLocalKt` and `ProvidableCompositionLocal` imports come in.

Other code probably still uses the old key API. The theme wrapper that supplies colors needs to switch to `CompositionLocalProvider(tokens provides ...)`, and readers need to switch to `tokens.current`. Whether `CompositionLocalKey` and `ColorCache` still have other users needs a look before deciding to delete them. A test should pin down that reading `tokens.current` with no provider yields exactly the `light` instance. It should also check that wrapping content in a provider with `dark` yields the `dark` instance.